Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong after orientation correction: they appear mirrored the wrong way, as if the two orientations were swapped. Both should display upright, matching other viewers, like the other orientation values already do.

In the orientation switch inside ImageProcessor, cases 5 and 7 call postRotate and then preScale(-1f, 1f). Because preScale is prepended, the matrix mirrors the image first and rotates it afterwards, which is also what the comment claims. But mirroring horizontally and then rotating 90° gives the same result as rotating 270° and then mirroring. So case 5 produces the transform for 7, and case 7 produces the one for 5. Transpose is a 90° rotation followed by a horizontal flip, and transverse is a 270° rotation followed by a flip. So the flip has to come after the rotation. I'll use postScale(-1f, 1f) in both branches and update the comment to say the rotation happens first.

The case-5 branch reaches case 7's result anyway, so another fix would be to keep preScale and exchange the rotation angles between the two branches. That reads less naturally against the EXIF definitions. Orientations 2, 4, 6, 3 and 8 don't combine operations and stay as they are. A test should decode a small asymmetric bitmap, for example with one distinct corner pixel, under orientations 5 and 7. It should check that the marked pixel lands in the expected corner and that width and height are swapped.